The cart holder registrars and the shipping fee dialog register child-view click handlers through a method called `a`. The name is unclear, and the labelled early returns inside those handlers (`return@onItemChildClick`) do not match it, so the code probably does not compile. The click handlers should read clearly and build.

Today `EmptyHolderRegistrar` wires `signInButton` and `shopNowButton` on a `HolderBuilder<CartEmptyEntity>` through `holder.a(...)`. The shop-now handler returns early with `return@onItemChildClick` when `fragment.activity` is null, because `requireActivity` would throw. In Kotlin, a lambda's implicit label is the name of the function it is passed to. Here that is `a`, so the `onItemChildClick` label most likely fails to resolve. `ShippingFeeDialog` has the same mismatch. I could relabel the returns as `return@a`, but that keeps the unclear name. Calling the method `onItemChildClick` makes the label resolve and says what the call does.

The same call appears in the header, new-user, limit and bundle registrars, so I change all of them together. I still need to confirm that `HolderBuilder` offers `onItemChildClick` with the same signature and event type, and that no other callers of `a` remain. The handler bodies stay as they are. A test should check that tapping each child view runs its handler, and that shop-now does nothing once the fragment is detached.